The camera capture path in PhotoFlowViewModel uses safe-call operators on a freshly constructed crop state that can never be null. This gives Kotlin "unnecessary safe call" warnings and suggests nullability that does not exist. The code should treat the state as the non-null value it is.

After a camera capture, the code builds `newState` by calling the `PhotoFlowStates.CropImageState()` constructor. It then fills in the image URI, the shape and the bitmap inside `newState?.let`, and sets `imageSource` to `CAMERA_FRONT` or `CAMERA_BACK` through `newState?.imageSource`. A constructor result in Kotlin is never null, so every `?.` here is redundant. The compiler warns on each one, and a reader may think a null branch is possible when it is not. I'm switching these to plain `.` access. That keeps the `let` block as it is, rather than restructuring it into `apply` or direct assignments, so the change stays minimal.

Behaviour stays the same: with a non-null receiver, the safe call always ran its body anyway. The nullable things nearby, `photoFlowConfig?.profileImageShape` and `cameraState.value?.facing`, really can be null, so those keep their safe calls. Nothing else needs changing. Existing tests should still show that the source is `CAMERA_FRONT` when the camera faces front and `CAMERA_BACK` otherwise, and that the URI and bitmap come from the captured file.